The cost correction dialog is still written against the old English-named API of the shared reutil library: its permission checks, the detail table's report model, the date picker and the date value. The library now exposes these under different names, so the dialog no longer builds with it, and the billing screens that use reutil have to move over together. The dialog should work against the library's current API and behave exactly as it does now: the same permission rules for adding and editing, the same detail table, and the same date handling.

Today the dialog uses Permissions.granted for permissions 730 and 731. Add is disabled when neither is granted. In state 2, edit and the fix-number menu are disabled unless 730 is granted, or 731 is granted and DateRules.allowsEdit accepts the correction date. fillDetailTable builds a ReportData with three headers, marks column 2 as numeric and adds each detail row with addRow. changeNumber opens a DatePickerDialog and returns early when getDate is null, so a cancelled picker keeps the date. Starting a new document assigns a fresh DateValue. These are the reutil calls I need to move to the library's current names.

I'll translate one for one and not restructure anything. The permission call becomes Permiso.siono. The other dialogs in this batch use Permiso.ok, and I'm not switching to it, because here I only want to swap the call while keeping the boolean structure of both conditions exactly as it is. The grouping in the state-2 check is easy to break during a rename. ReportData becomes Informe and addRow becomes agregarFila. DatePickerDialog becomes VObtFecha with get in place of getDate, and the null check stays so a cancel still returns without touching the date. DateValue becomes Fecha. The remaining calls, setNumberColumns and the fill-table call, I leave alone. Whether setNumberColumns still exists on Informe needs a look, because elsewhere the numeric-column setter appears as formatearCifras.

The other dialogs that use reutil change in the same pass, and a full build should catch any old name I miss. A test should pin down the add/edit enablement for each combination of 730, 731 and the allowsEdit result in state 2. It should also check that cancelling the date picker leaves correction.date and txtDate unchanged, and that a new document gets today's date. Finally, it should check that column 2 of the detail table is still formatted as a number.